On the requisition screen, the submit button under the form has no label. People see a blank button, and tests cannot find it by its text. The button should read the common submit word, set whenever the screen fully rebinds, as on the other screens that share the same included button.

Right now invalidateAll in RequisitionBinding2 sets only flag 0x1, which stands for a change of the picked type. executeBindings clears mDirtyFlags without reading it and never gives the included formBinding a button text, so the progress button stays blank. I follow the same approach as the other screen bindings: take a copy of the flags inside the synchronized block, clear them there, and then call formBinding.setButtonText with R.string.common_submit_text from the resources. In those other bindings 0x1 means a full rebind. Here 0x1 already stands for the type change, so I give the full rebind its own bit, 0x2, and have invalidateAll set 0x3. That way a change to the type alone does not reload the string. I also comment what each bit means.

The existing view-model branch should keep its present behaviour, though I still need to check whether anything else reads 0x1 and could be affected by the wider mask. RequisitionTest should find the button by tapping the submit text rather than R.id.progress_btn, and fill in the amount by its hint. That way the test confirms the label is visible.